Screens like the OTP screen open the dashboard and the new-user profile by resolving activity classes from strings at runtime. A typo or a moved or renamed class still compiles, and the app only fails at runtime when that screen is opened. These navigation targets should be direct, compile-checked references, so refactors and renames are caught at build time. Navigation behaviour, extras and flags should stay exactly as they are.

In OtpActivity, openNewUserProfile builds its Intent from AppStartupHelper.screen with the fully qualified name of ProfileActivity written as a string. openDashboard uses AppStartupHelper.screen(AppStartupHelper.DASHBOARD). Both resolve the target class by name at runtime. Nothing ties those strings to the real classes, so the compiler cannot catch a mismatch. I want the two call sites to use ProfileActivity::class.java and DashboardActivity::class.java directly, with imports from ui.profile and ui.dashboard. With no other use left in this file, the AppStartupHelper import goes. I'm keeping the helper itself for now, because VoiceSearchActivity still imports it and other code probably still relies on it.

Everything else on these intents stays as it is. That means the bundleKeyNewUser extra, the socialProfile payload, and NEW_TASK with CLEAR_TASK on the dashboard intent. Other screens get the same treatment: BingeHostActivity, VoiceSearchActivity, ConfirmPurchaseActivity, TransferBalanceActivity and ConfirmTreatPurchaseActivity, plus the setClassName use for RechargePaymentActivityNew. A test should check that each intent's component is the expected class and that its extras and flags are the same as before.